The use-case factories, GetThirdAccountsAvailableUseCase_Factory among them, take a parameter named just `provider` in their constructor and static `create` method. That hides which dependency it supplies. The parameter should say that it is the API provider, the same as the field it fills, so the factories read clearly and consistently.

Today GetThirdAccountsAvailableUseCase_Factory stores a `Provider<FirebaseRepository>` in a field called `apiProvider`. Its constructor and its static `create` both take that same provider under the generic name `provider`. The field and the parameter that fills it are named differently for no reason. Anyone reading or calling `create` gets no hint of what the provider stands for. The other use-case factories have the same split, whether they wrap FirebaseRepository, PaymentRepository, EmailRepository or AgreementRepository.

The fix I want is to rename the parameter to `apiProvider` in both the constructor and `create`, and have `create` pass it straight on. I could rename the field to `provider` instead, but `apiProvider` carries more meaning and other code probably already reads that field. Java parameter names do not change signatures, so callers keep working. `newInstance` and the field stay as they are. The sibling factories need the identical rename. A test only needs to pin down that `create` still builds a working factory from the given provider.